The base adapter for background-changer grids declares its payload-bind hook with a list type that does not match RecyclerView's own payload list. New detail grids for emoji, blur, background and overlay need to extend this base and override the hook cleanly, without casts or mismatched signatures.

Right now the abstract payload overload of onAbstractBindViewHolder takes payloads as MutableList<Any?>. RecyclerView.Adapter's onBindViewHolder(holder, position, payloads) gives the list as MutableList<Any> in Kotlin. MutableList is invariant, so the two types do not line up. Forwarding RecyclerView's list into the hook, or writing a subclass override against the framework type, needs an unchecked cast. I could keep Any? and cast inside the base class. That would still force every subclass to repeat the odd nullable signature. Changing the abstract declaration to MutableList<Any> matches the framework and lets the new detail adapters override it directly. Their payload overloads just delegate to the plain bind. RecyclerView does not put nulls into payload lists, so narrowing the element type loses nothing.

Every existing subclass that overrides the Any? version will no longer compile, so I have to find and update each one. I am also bringing in BGChangeCateViewType for this file. Its exact use in the ads-row handling still needs a look. A test should check that a payload bind reaches the subclass's overload with the same list and position, including an empty payload list.